The SDK's networking depends on a bundled HTTP client package (com.normetor.sdk.android.loopj) whose classes and methods have unclear one-letter names like k, a_2, h and a(). It is hard to read, maintain and update. Requests and response handling should run on the standard android-async-http library, and apps using DataCallBack should see no change in behaviour.

ResponseHandler extends the bundled k and overrides three a() methods: success with status and body, failure with status, content and throwable, and finish. SessionResponseHandler treats a success status of 0 as the sign to parse the body. RequestSender builds an h parameter object and sends it through a_2 with two 120 * 1000 timeouts. I am moving all of these to the library's TextHttpResponseHandler, AsyncHttpClient and RequestParams. The overrides become onSuccess, onFailure and onFinish, with the extra Header[] argument. The a(int) and b(int) timeout setters map to setConnectTimeout and setResponseTimeout.

The library reports real HTTP codes on success. SessionResponseHandler's old status == 0 check suggests callers probably read 0 as success. So ResponseHandler passes 0 to callback.onSuccess, and failures still forward the real status. SessionResponseHandler drops its status check, because onSuccess now fires only on success.

Numeric values (extras, lat and lon) go in as String.valueOf. ResponseHandler's constructor, which takes the sender, "UTF-8" and the callback, still needs a look so the charset reaches the superclass.

Tests should pin down three things: onSuccess gets 0 and the body, onFailure keeps the status, and onFinish is forwarded once after super.onFinish().